The data binding classes register their id-bearing views in the static `sViewsWithIds` maps through a nested `R.ResourceIds` class. That is not where view ids live. The Android resource compiler puts every `@+id` declared in a layout under `R.id`, so these references are wrong. The user verification screen is affected, and so are many other bindings across the app. Their static initializers should look up each view through the standard generated id class. That way the bindings compile against the real resources and find the right views when the layouts are inflated.

Right now the static block in `UserVerificationBinding` builds `sViewsWithIds` with entries like `com.Jambobet.sport.R.ResourceIds.toolbar_ident` and `com.Jambobet.sport.R.ResourceIds.button_next`. Each one maps to a slot index from 3 through 15. Slots 0 to 2 are taken by the root, the tagged views and the included `view_spinner_dark` layout. The generated `R` class exposes layout ids under `R.id`, the same way this block already uses `R.layout` for the include. The `ResourceIds` nested class is not where these ids are generated, so the lookups have to go through `R.id`.

The fix is mechanical. I keep every id name and every slot number exactly as it is and change only the qualifier from `ResourceIds` to `id`. I could add an alias class called `ResourceIds` that forwards to `R.id`. That would just hide the problem and fight the build tooling that regenerates `R`, so I'm not doing it. The slot numbers have to stay put because the constructor reads views back from the bindings array by those indexes. Moving any of them would wire the wrong view into a field.

The same qualifier appears in many other binding classes. Some use the fully qualified `com.Jambobet.sport.R`, like the tournament details and number dialog bindings. Others use an imported `R`: toolbar, chat, tabs, web view, bet history and the rest. All of them need the same rename, and I'll search the project for any remaining `R.ResourceIds` so none are missed. I should also check that every referenced name, such as `getInn`, `text_input_passport_id` and `second_last_name_layout`, actually exists as an `@+id` in the matching layout. Otherwise compilation will still fail on that symbol.

A test should inflate the user verification layout through the binding and assert that the fields tied to slots 3–15 are non-null and of the expected view types. The toolbar, loading indicator and next button matter most. A build that compiles with no leftover `ResourceIds` references is the basic check for the other bindings.